The building-selection screen, the H5 article detail screen and the find-author header and article rows cannot get their data bindings, so those views do not bind. Layout lookup should return the right binding class for each of these layouts.

The mapper picks a binding class by switching on the root view's tag string, such as "layout/…_0". The addresses, pages, messages, service and articles section has no entries for these six layouts, so binding them through the mapper probably finds nothing. I will add a case for each tag that calls the matching class's bind(root, component). Routing them through the mapper, rather than building the bindings by hand at each call site, keeps the usual inflate and bind path working the same way everywhere.

Each tag has to match the layout file name exactly, with the "_0" suffix. Two class names do not follow their layouts: item_auto_completion maps to AutoCompletionItemBinding, and item_near_building maps to NearBuildingItemBinding. I still need to confirm that every class provides a static bind. The binding classes are moving onto the ViewDataBinding base and its named methods alongside this. A test should inflate each of the six layouts and check that a non-null binding of the expected class comes back.